Flow-based ViewModel requests don't drive the screen the way other requests do. Their loading dialog and page state (content or error) need to show and hide as the request runs. Otherwise flow-based screens stay on a stale loading or blank state.

The flow request helpers in this file probably already emit loading start and stop, success and failure through a loading-change holder. Nothing on BaseViewModel supplies those events, so they never reach the UI. The base activity and fragment already observe the ViewModel's RequestContext through getScope(): showDialogEvent and dismissDialogEvent for the dialog, and stateEvent for the page state. So I route the flow events into that same context instead of adding new LiveData that every base class would have to observe too. I use a small private adapter over the scope with one generic fun interface shared by its events, which keeps the call sites' postValue shape. It is rebuilt from getScope() on each access. That is cheap and holds no state of its own.

Only loadingType 1 maps to the dialog. Other loading types post nothing here, which is probably right because page-level results arrive through the success and error events. The dialog message goes into a DialogSetting, with true as its second argument. Both success (true) and LoadStatusEntity failures go to stateEvent. I still need to check that the callers in this file use exactly loading, showSuccess and showError.

A test should pin down four things: a type-1 show posts to showDialogEvent; a type-1 hide posts to dismissDialogEvent; a non-1 type posts to neither; success and error values land on stateEvent unchanged.